Several job tests reach a screen that no menu or entry leads to. Each one repeats the same steps: start MainActivity, navigate the nav controller to the destination, idle the looper, and wait until the fragment shows with its view. Some other tests skip the app entirely and attach a bare fragment to a plain activity. I want one shared way to open such a destination from the app's real start, so the tests stay short and consistent and exercise the app as it actually runs.

The exam test's examOnPlants helper builds MainActivity with Robolectric and idles the main looper. It navigates the nav host's controller to R.id.examFragment, idles again, and waits until JobSteps.shown is an ExamFragment with a view before casting it. The auto-category build test has the same block, apart from its destination and fragment type. The Anki import and voice card tests take a different route: they put the fragment on a bare AppCompatActivity, which skips the app's navigation and setup. I'll move the sequence into JobSteps as one helper that takes a destination id and returns the shown fragment.

The helper can't wait on a fragment type, because each caller wants a different one. Instead it waits until a fragment is shown, its view exists, and the controller's current destination id equals the requested one. That last check keeps it from returning the start screen before navigation settles. Callers then only cast the result. Here, examOnPlants becomes a single call, and the MainActivity and Robolectric imports go unused. ShadowLooper probably stays, since ShadowDialog and other idling are still used further on. The test still needs to pin down that the chapter dialog opens from the screen returned this way.